The Pair class only treats another object as equal when it is an app.pairs.KeyPair. The project is moving to standard library types, and KeyPair is being dropped, so equality has to work against androidx.core.util.Pair instead. Equal first/second values should still compare equal.

Today the kind-0 branch of Pair's equality logic checks whether the other object is a KeyPair, casts it, and compares first and second. Each comparison accepts either reference identity or a non-null key value that equals this pair's value. KeyPair is being phased out in favour of standard types, just as nearby code is switching to kotlin.Pair and Intrinsics. So once KeyPair is gone, this branch would no longer compile.

I plan to keep the comparison logic exactly as it is and change only the instanceof check and the cast, making both point at androidx.core.util.Pair. That type exposes public first and second fields, so key.first and key.second stay valid. I also need to drop the KeyPair import. I am using the fully qualified name because the class is itself called Pair and would clash with an import. Any other callers that build KeyPair instances still need a look. A test should confirm that two pairs with equal values, with null values, and with differing values give true, true and false.